The course-home data classes use `RequestApi` with a star projection or no type argument at all. Labels refresh code therefore has no compile-time tie between the API and the `List<CourseChildLabel>` data it loads and caches. The labels diff refresh should state that element type so the compiler catches mismatches.

`LabelsDiffRefresh` takes `api` and `stateApi` as `RequestApi<*>`. Its cache is typed `ComResp<List<CourseChildLabel>>?`. With a star projection, whatever `DiffLabelsNetFetch(api)` and `model.request` return is probably unknown or needs a cast. Nothing stops a caller from passing an API for some other payload. `RequestApi` is being made generic across the module: `SyncNetRequest<T>` and `SyncSaveCacheBlock<T>` are becoming generic, and `CourseHomeFetchNowBlock` uses `RequestApi<Any?>`. So the labels class should pin both parameters to `RequestApi<List<CourseChildLabel>>`. That matches the cache's type.

The alternative is to make `LabelsDiffRefresh` itself generic. But the class only ever deals with course child labels, so a concrete type is clearer.

Still to check: `DiffLabelsNetFetch` and the places that construct `LabelsDiffRefresh` must accept and pass the concretely typed API, or they will stop compiling. A test should check that a labels refresh compares and caches `List<CourseChildLabel>` data with no casts.